The news detail code uses unclear local variable names. One is `wv_1`, a WebView in the details fragment. Another is `mNewsDetailsItem`, a local in the activity whose `m` prefix wrongly marks it as a member field. Give these locals descriptive names that follow the usual conventions, so the code is easier to read and maintain. Behaviour stays the same.

In NewsDetailsItemFragment, the try block looks up the WebView `R.id.details_webview` and stores it in a local named `wv_1`. It then enables JavaScript and plugins, sets the inside-overlay scrollbar style, and loads the HTML from `compileDetailHTMLView()` as utf-8 text/html. The name `wv_1` says nothing about what the view is, and the `_1` suffix suggests other numbered webviews that do not exist. I'll rename it `detailsWebView`, which matches the layout id. The calls, their order and the JSONException handling stay exactly as they are.

The same cleanup covers `getItemFromServer` in NewsActivity. There a local called `mNewsDetailsItem` uses the member-field prefix, which misleads anyone reading it. It becomes `newsDetailsItem`, and the loading bar show/hide around `GorillaServices.sGetNewsItem` is unchanged. Both variables are method locals, so nothing outside these methods needs updating. A build plus a manual check that the details page still renders is enough; no new test applies.